Two tests in Canvas2DModuleTest depend on DejaVu fonts installed at fixed system paths under /usr/share/fonts. On a machine without those files, the first test quietly renders its text with no custom font, so font loading goes unchecked. The HTTPS test fails outright, because copying the serif font throws. The tests should behave the same on any machine. They should always use a real TrueType font that comes with the test environment, so that both the local-file and HTTPS font paths are really exercised.

Right now rendersTwoImagesAndATextIntoA1920x1080PngThenReleasesIt checks whether /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf exists. If it does, it builds a file:/// URI to it; if not, it passes null as the font to text(...). That means the test's coverage depends on the machine: without DejaVu it never loads a font file at all. loadsHttpsImagesAndFontsAndCancelsASlowOne is worse. It copies DejaVuSerif.ttf into the fake HTTPS host directory with Files.copy(Path.of(...)) and has no fallback, so it throws wherever that font is missing. Both problems come from reading fonts from the host OS.

My plan is to take the font from the test classpath. Robolectric's native runtime probably carries /fonts/ArbutusSlab-Regular.ttf as a resource, which I'll confirm on the test classpath. I'll add a static helper next to png(...) that copies that resource into a given directory under a given name and returns the File, mirroring how images are produced. I'm not checking the file in to the repo, because the resource is already there and this keeps the tests self-contained. The first test then always passes a file:// URI built from the copied file's path; since getPath() is absolute on Unix, that yields three slashes. The HTTPS test copies the same font in as serif.ttf, so the URL it requests does not change. The font isn't really a serif, but the test only checks that it loads, so that doesn't matter.

One edge case: if the resource is missing, getResourceAsStream returns null and Files.copy fails with a clear error instead of skipping, which is the behaviour I want. Once this is in place, the existing assertions hold everywhere. These include zero warnings in the HTTPS test, which now pins down that a real TrueType font parses over the HTTPS path.